When closing a ticket, a user who presses "check all" on the sales order list and then taps one order to leave it out still gets that order on the preview and on the saved ticket. The two actions disagree. Deselecting a row after "check all" should drop that order from the preview and from the closed ticket's recorded sales orders.

In ApplySalesOrderFragment, checkAllMBO walks the list and sets each non-cancelled SalesOrderSelectListItem's checked flag to match isShowAll. It never touches multipleChoiceHelper, and that helper's marks are what a row tap toggles from. So after "check all" the helper still believes every row is unchecked. A tap on one row then flips it in the helper instead of clearing it, the item and helper states drift apart, and the order the user meant to leave out probably stays selected. My fix is to bring the helper into line in the same loop. For each non-cancelled row whose helper state differs from isShowAll, I call toggleItem. I skip cancelled rows, as the existing setChecked does. Writing to the items alone is what causes the drift, so the fix has to go through the helper.

In TicketCloseTest, after view_check_all, the test taps "Sales order 502". The preview should then show 501 and 302.40 USD, but not 502 or 432.00 USD, and the saved SalesOrders should be "1" instead of "1,2".